Opening the update check screen freezes the app until every installed package has been looked up on the store, one after another, so the screen stays blank and unresponsive for as long as the lookups take. An installed app that has no version name breaks the comparison. When only a few apps need updating, tapping the button posts no notification. The screen should open at once and fill in each result line as it arrives. Apps without a version name should count as needing an update. The notification should be posted however few updates there are.

Right now `onCreate` runs the whole version loop itself. For each package it sets the shared package-name field, starts a `CheckVersionTask` and calls `execute().get()`. That `get()` blocks the main thread until `doInBackground` returns, so the activity does not finish being created until the last store lookup has answered. The result lines are appended to `updateTextView` directly inside that loop. The comparison is `localVersions.get(i).equals(serverVersion)`, which throws as soon as a package has a null version name.

I want the loop to keep running one package at a time. The comment there says `CheckVersionTask` builds its lookup from the field, so the field must hold the right package name until the lookup is done. Running the tasks in parallel, or chaining them so each one starts the next, would either race on that field or mean rewriting the task. The smallest correct move is to wrap the existing loop in a plain worker `Thread`. The blocking `get()` stays, but now it blocks that worker instead of the UI. Each line is built into a local string and appended through `runOnUiThread`, because the text view can only be touched on the main thread and the lambda needs a value it can capture.

For the null version name, I compare with `String.valueOf(localVersions.get(i))`. That turns null into the text "null", which will not match a real store version, so such a package falls into the update branch, the same as a failed lookup that returns null. The comment should say that too. The notification builder has a similar problem. Its branch for up to eight icons reads indexes 0 through 4 directly, so with fewer than five icons it throws, and the outer catch drops the notification. That branch has to stop assuming five icons and fill the slots it cannot fill with the launcher icon, as it already does for image6 and image7.

Because the results now arrive later, the test cannot read the text view right after `setup()`. I need a helper that polls the text view, idling the main looper between short sleeps, until the number of lines passes the number of installed packages. It also needs a bounded number of tries so a broken run fails instead of hanging. I will pull package installation and activity launch into small helpers too, since both tests use them.

The existing test gains an app installed with a null version name and a published store version of 3.0. It should now see seven updates in the title, "3.0" at the end of the text, and the unnamed package last in the list the tap opens. It waits for all eight lines before clicking, so the notification reflects every lookup.

A new test pins down the non-blocking behaviour. It routes the slow package's store page through a handler that waits on a latch, and the latch is only counted down after `open()` returns. If `onCreate` still blocked, the handler's `await` would time out and record false. So asserting the flag is true proves the screen opened before the lookup answered. That test has only two packages needing updates, the app itself (whose store page is unpublished) and the slow one. Asserting "Apps For Update2" on the posted notification covers the small-count case that used to be dropped.